Two helpers in FileUtils give misleading answers. Asking for the extension of a file whose name has no dot returns the whole path instead of an empty string. The delete helper reports success whenever the path was a file, even if deleting it failed. Callers need both answers to be honest.

The extension helper takes everything after the last '.' in savePath. When there is no dot, lastIndexOf gives -1, so substring(0) hands back the entire path. There is also a quieter case: a dot inside a directory name, such as "dir.v2/file", yields "v2/file". To cover both, I compare the dot's position with the last File.separatorChar. Only a dot that comes after the final separator counts, and otherwise the extension is "". This handles a bare name with no separator too, since -1 > -1 is false and a dot at any index above -1 wins. A trailing dot still returns "". I am probably keeping separatorChar rather than also accepting '/' on every platform.

In the delete helper, f.isFile() sets result to true and ignores what f.delete() returns. I want result to be that return value, so a failed removal reads as false. Callers that rely on this probably need a look. Tests should cover a path with no dot, a dotted directory with a dotless file, a normal "x.png", and a delete that fails.